The DTOs use Gson's SerializedName directly, so JSON key mappings are tied to Gson's annotation name all over the codebase. We want every DTO, including TimeZoneDto, to refer to one consistent, library-neutral annotation name. Gson parsing must behave exactly as it does now.

Today TimeZoneDto imports com.google.gson.annotations.SerializedName and puts it on currentAbbreviation, identifier and name, mapping them to "current_abbreviation", "identifier" and "name". The same pattern appears in EventDto, EventRsvpDto, the S3 DTOs and the others. The goal is a uniform JsonName spelling across the DTOs so the parsing library is named in one import line per file, not on every property. An import alias does this with no runtime cost. It is the same annotation class, so Gson still reads the same keys. A custom wrapper annotation would need its own Gson naming strategy and would add risk for no benefit.

Edge cases: I keep the existing use-site targets, so files that use @field: keep them and TimeZoneDto stays without one. The key strings must stay character-for-character identical. Where LinkedTreeMap appears it gets aliased too. KDoc that mentions SerializedName should now say JsonName. A round-trip parse test of TimeZoneDto should confirm that all three keys still populate.